When a board invite arrives and the device is allowed to communicate, the invite is shown right away, even if the sender's contact key has not been confirmed or its trust status does not allow communication. Elsewhere, communication with such a contact waits for the user to confirm the key. Invites should follow the same rule. An invite from such a sender should not appear until the user has confirmed the key through the usual prompt, and then it should be shown as normal. Repeat deliveries must not trigger extra prompts, and ending or resetting the session must abandon the pending check.

Today the invite delivery path in BoardSessionMgr checks the session state and that the invite generation is current. If state.allowsCommunication holds, it calls handleIncomingPayload(data) straight away. That function builds the call, drops ended sessions and presents the invite. The sender's key plays no part in this. A contact whose key ContactKeyTrustStore would refuse still gets an incoming board call, and that bypasses the confirmation step the rest of the app applies.

I want to decide before handleIncomingPayload runs. I'll build the call with makeBoardIncomingCall and take the sender's key with BoardApi.incomingFromKey. The key counts only when its safeId matches call.fromSafeId and differs from our own auth.safeId. I record it with ContactKeyTrustStore.observe and then ask for its status. If the status allows communication, or the payload has no usable call or key, nothing changes and the normal path runs. If the status refuses, the invite is held and delivery returns HANDLED, so it is not treated as a failure. A background task then runs verifyAndHandleIncoming with the payload, call, key, incomingBoundary, auth and ticket. After confirmation it hands the payload back to handleIncomingPayload. I keep the check out of handleIncomingPayload itself because the task needs that function as its "now show it" step. A check inside it would either hold the invite again or need a bypass flag.

The running tasks live in a map keyed by session id. A redelivery of the same invite while a task is pending returns HANDLED without starting a second prompt. The scope runs on Dispatchers.Main.immediate, so a coroutine launched the ordinary way could run up to its first suspension, or even finish, before I store it in the map. I'll launch it with CoroutineStart.LAZY, put it in the map, then start it. That way the entry exists before any of the task's code runs, including code that removes its own entry.

Cleanup has to track the invite's lifetime. stopIncoming(sessionId) cancels and removes that session's task alongside openGuard.cancel and inviteGuard.close. The full reset cancels every task and clears the map before inviteGuard.reset(). Otherwise a prompt could come back later for a session that no longer exists. The task itself probably also needs to re-check endedSessions and the invite guard after confirmation; I'll confirm that when I write it.

The verification task will probably live in its own file as an extension on BoardSessionMgr. For that, inviteGuard, endedSessions, acknowledge, handleIncomingPayload and upsertActiveSession become internal instead of private, and the task map is internal too. BoardEndedSessionBook.contains becomes an operator so the task can write `sessionId in endedSessions`. I need LoginTicket, ContactKeyTrustStore and CoroutineStart imported here. I still need to check how acknowledgement of a held invite is handled, since the delivery result is HANDLED before the user has decided.

Tests should cover these cases. An invite from a sender whose status refuses communication returns HANDLED, is not presented, and starts exactly one task. A second delivery of the same session starts no new task. A sender whose status allows communication goes through handleIncomingPayload unchanged. A payload whose key is missing, names a different safeId, or names our own safeId is not held. stopIncoming for that session cancels the task and removes its entry, and a reset cancels all tasks. Once verification confirms the key, the invite is presented as normal.